The profile screen no longer compiles because it reads the logged-in email in a way the session holder does not seem to support any more. It should load and save the profile photo for the current session email exactly as before.

In ProfileActivity, SessionManager.getUserEmail() is called in two places. One is in onCreate, where it decides whether cargarFoto runs. The other is in guardarUriFoto, where a null email makes the method return before anything is written to Room or the image changes. SessionManager probably now exposes the email as a Kotlin property named userEmail, and the role as a property too. The other screens are moving to SessionManager.userEmail and SessionManager.role in the same way, so this file should read the property directly. I could add a getUserEmail() function back beside the property, but Kotlin would probably reject it because it clashes with the getter the property generates, and it would leave two ways to read the same value.

The null behaviour must stay the same. With no email, onCreate skips cargarFoto and the layout default stays, and guardarUriFoto returns early. Other call sites still need a look, and the whole project should compile. A test should cover both cases: with no session email, nothing is read or saved; with an email set, the photo is loaded and saved for exactly that email.